In DialogContentRenderer, the third parameter of `render` is named just `i`, and that name says nothing about what the value is. It is the Compose change-tracking bitmask that gets passed on to the trace call. It should carry a descriptive name so the method is easier to read and maintain. Behavior must not change.

The `render(NavBackStackEntry, Composer, int)` method only emits trace events. When `ComposerKt.isTraceInProgress()` is true, it calls `traceEventStart` with a fixed key, the int argument, -1, and a descriptive string. It then checks the same condition again and calls `traceEventEnd`. The int goes into the slot that Compose uses for change flags, but it is called `i`. That hides what it means from anyone reading the method or matching it against the trace API.

I'm renaming the parameter to `changed`, which follows the usual Compose convention, and updating its one use in the `traceEventStart` call. A local rename doesn't touch the method signature as callers see it, so call sites and the `Function3` implementation should be fine. The `invoke` bridge probably forwards positionally, but I'll still check it. Behavior stays the same. Any existing test that checks trace start and end pairing with the passed flags should keep passing unchanged.